The renderer that draws compact event entries decides what to show by comparing content snippet and content block types against bare integers: 1 for a rating snippet, 2 for a text-dominated block, 3 for a picture-dominated block. Each number is explained only by a nearby comment. The same codes are repeated across the client, in the block renderer factory, the notificator and the event panel. That makes them easy to mistype and hard to keep consistent. The wanted outcome is code that refers to these types by meaningful shared names, with no change in behaviour.

Today CompactEventRenderer checks getContentSnippetType() == 1 in two places: once when it picks up the stars image URL for a rating snippet, and once while it lays out snippet text. It also switches on getContentBlockType() with case 2 and case 3 to read the description from the first text-dominated or picture-dominated block. Every literal carries a comment saying what it means. That is the smell: the meaning lives in comments, and the same codes are repeated in the factory (1 review, 2 text, 3 picture, 5 comments), the notificator (snippet types 0 and 1) and the event panel (5).

I'll use named constants from the shared PBConstants class: CONTENT_SNIPPET_RATING for the rating checks, and CONTENT_BLOCK_TEXT_DOMINATED and CONTENT_BLOCK_PICTURE_DOMINATED for the switch cases. The explanatory comments then go. Putting the constants in the shared package, not in a local enum or in this renderer, lets the other client files reuse the same definitions. An enum would force changes to the event classes' getters, which is more than this cleanup needs. Because the values are used as case labels, they must be compile-time int constants.

The constants must keep the current values exactly: rating snippet 1, text-dominated block 2, picture-dominated block 3. A mismatch would quietly send blocks down the wrong branch or skip the stars image. I need to add the import here and make matching edits in the factory, Notificator and EventPanel. A test should check the constant values against the old literals and confirm that rating snippets still render their stars URL and that both block types still supply the description.